The base activity's in-app update and in-app review code is very hard to read and maintain. It calls the Play Core and Tasks libraries through short, unclear type and method names, and compares update and install states against bare numbers like 2, 11, 5 and 6. Nobody can tell from the code which update type is requested or which install state is handled. I want this code, and its comments, to use the libraries' documented types, methods and named constants. Update and review behaviour must stay exactly as it is now.

Right now the activity holds its review info, review manager and update manager in fields typed as g5.b_2, g5.c_2 and a5.b_2. It passes a5.a_2 into startUpdate and wraps results in j_2. Every call is a single letter: c(), a(0), d(...), b(). Being unable to tell what these do is the whole problem. startUpdate proceeds when c() equals 2 and a(0) is true, then calls d with request code 1103. updateInstallState branches on c() being 2, 11, or 5/6. The Javadoc even describes the states by number, so the comments are no clearer than the code.

The fix is to write everything against the public Play Core and Tasks API. The fields become ReviewInfo, ReviewManager and AppUpdateManager, created with ReviewManagerFactory.create and AppUpdateManagerFactory.create. Tasks become Task<T>, and callbacks use addOnSuccessListener and addOnCompleteListener. Results come from isSuccessful, getResult and getException. The number checks become named constants. The availability check uses UpdateAvailability.UPDATE_AVAILABLE, and the allowed type and the flow type use AppUpdateType.FLEXIBLE. The install branches use InstallStatus.DOWNLOADING, DOWNLOADED, CANCELED and FAILED, with bytesDownloaded and totalBytesToDownload for progress. The listener lambda is typed as InstallStateUpdatedListener and passed to registerListener, and completeUpdate calls completeUpdate on the manager. I'll rewrite the Javadoc of updateInstallState in terms of these names.

I could also declare private int constants in the class for 2, 11 and the rest and leave the calls alone. That only gives names to the numbers, while the types and one-letter methods stay unreadable. The library already ships exactly these constants, so using them is clearer and leaves nothing of our own to keep in sync. The mapping is the part I have to get right. Availability 2 becomes UPDATE_AVAILABLE, type 0 becomes FLEXIBLE, and install state 2 becomes DOWNLOADING. Install state 11 becomes DOWNLOADED, 5 becomes FAILED and 6 becomes CANCELED. I expect these constants to hold those same values, so behaviour should not change, but a test should confirm it.

The control flow itself stays untouched. The updateCheckEnabled early return, request code 1103 and the SendIntentException catch all stay. So do the dialog null-and-showing checks, the totalBytes > 0 guard against division by zero, the null manager check and catch in completeUpdate, and the swallowed exception around showing the dialog. On the review side, storeReviewInfo still stores info only on success and logs the exception otherwise. Back only launches the review flow when both reviewManager and reviewInfo exist, and the launch count still has to exceed getLaunchCountToShowReview.

The same cleanup belongs elsewhere. ConsentManager and UserAgentBuilder build their components with Component.a and Dependency.b/c. Those move to Component.builder, Dependency.required for the Context dependency and Dependency.setOf for the LibraryInfo set, matching how the factories already read the container. The old imports go away here too: a5.a_2 and d4.j_2.

Tests should pin the behaviour down. startUpdate must start a flow only when an update is available and flexible updates are allowed, and it must request the flexible type with code 1103. During DOWNLOADING the progress is the percentage, so 512 of 2048 bytes gives 25, and a total of zero leaves progress alone. DOWNLOADED calls completeUpdate only while the dialog is showing. CANCELED and FAILED dismiss a showing dialog, and any other status does nothing. For review, a successful task stores the info and a failed one leaves it null, so back falls through to the normal handler.